The destroy path for showing-level banner and native ads wraps its adapter calls in null guards, which hides the intended contract that an adapter lookup by network source name always yields a usable adapter. The code should rely on that contract directly so the cleanup reads plainly.

Right now, after the early checks, the method gets an adapter from `AdUnitManager.getInstance().getAvailableAdapter(ad.getNetworkSourceName())`. For a `BannerAd` or a `NativeAd`, it calls the matching adapter destroy method only when the adapter is non-null. It then removes the ad from `AdPlacementManager` by `getAdId()`. Other parts of the project are being reworked so that `getAvailableAdapter` probably no longer returns null, perhaps by falling back to some default adapter. If that holds, the guards are dead branches. I will drop them and call `destroyAdapterBannerAd` and `destroyAdapterNativeAd` directly. The `removeTelnonoBanner` and `removeTelnonoNative` calls stay as they are.

The risk is clear. If any network source name can still give back null, this method now throws before the placement manager entry is removed. So I still need to confirm the lookup's non-null guarantee for every caller, including unknown or unregistered network names. Tests should cover destroying a banner ad and a native ad whose network has no registered adapter. They should show that no exception escapes and that the ad is removed from `AdPlacementManager`.